The edge activation test's sign-in failure alert is dismissed unreliably. The OK press can carry a callback token that the softkey bar has already replaced, so the device drops it. For now the test retries the press and guesses at the token. The test should press OK on the alert with exactly the token that is current and pass on the first press, so failures mean real bugs and not timing noise.

Right now dismissAlert waits for the AlertModel page to show and then calls gui.press. GuiSteps is being reworked so that a softkey press uses the token the page was given last, taken from run.token, with no polling and no retrying. So each caller must first settle which token line counts. For an alert, a token is given as it shows. When the sign-in page takes the focus with it, one more follows. The first alert in the test comes up as the EdgeLogin page appears and takes the focus, so it gets a second token. The alert after the wrong password gets only one.

I'll give dismissAlert a boolean focus argument. It finds the line where the alert shows with run.lineOf, reading the page name from that same line. Then it finds the first setPageCallbackToken line for that alert after it, and registers with run.token either that line or the one after, depending on focus. After that, gui.press sends one press and waits for EdgeLogin to show again. I'm choosing an explicit flag over guessing at runtime, because waiting for tokens that might never come is exactly the flaky behaviour being removed. A test should pin down that both alerts close on the first press in the full sign-in flow. Other callers of press in the settings, Wi-Fi and XSI tests need similar waits, through focused or shownToken.